A range pattern cannot be used as a half-open range today. If only a lower limit is set (say "at least X") or only an upper limit ("at most Y"), matching still compares against the missing limit and runs the coherence checks on both limits, so it fails instead of matching. Range patterns should work with just one limit set, checking only the side that is present, and still validate both limits when both are given.

In `subclassedMatch`, every match begins with `checkBoundaryCoherence` and `checkLimits` on both triads. The evaluation then calls `compareAmount(getLowerLimit(), value)`, and if the lower side leaves the value in range it calls `compareAmount(getUpperLimit(), value)`. When either limit is null, `checkLimits` and the comparison get a null argument. That probably throws, or at best gives a meaningless result. So a one-sided range is not possible, even though the earlier guard only insists that the triad objects themselves have been set.

My fix is to run the two coherence checks only when both limits are non-null, because they relate the two sides to each other and say nothing when one side is absent. `checkLimitDatatypes` still runs every time, because `getLower()` and `getUpper()` return the triads, which are non-null. In the evaluation I start `aux` at true and compare against the lower limit only when it exists. The upper limit is checked only when it exists and either the lower limit is null or the existing `isLT ^ aux` condition says the value is still in range. A range with both limits null then matches everything, which seems the natural reading. I keep the short-circuit structure so the two-limit behaviour stays exactly the same.

Tests should cover lower-only ranges with both inclusive and exclusive boundaries, the same for upper-only ranges, values exactly on the boundary, and the unchanged two-sided case. They should also confirm that incoherent boundaries still throw when both limits are set.